The skill records are hard to work with because their fields have names that mean something else. What is loaded as a skill's mana cost percentage, cooldown, required level and status-inflict chances and durations shows up under names like weight, baseDefense, durability, rarity, element and ammo. The same kind of confusion runs through the skill-list accessor, the "last used item" tracker and several talent bonuses. Every change near the skill and save code is risky as a result. The fields and accessors should be renamed to say what they hold, with no change at all to game behaviour or the save format.

When the skill table is loaded today, each Equipment record gets a fixed run of reads: a short, a short stored into both basePower and baseDefense, a short, and then four byte/short pairs. Elsewhere the meaning of these values is plain. calcDamage multiplies a stat total by weight / 100 and then scales the result by a talent reduction, so it computes a mana cost, not damage. baseDefense holds the current cooldown and is saved next to value, which holds the elapsed cooldown. The byte/short pairs line up with the per-type chance and tick values that StatusEffect stores for types 2 through 5. The names are the only thing wrong here. The arithmetic is fine.

I will rename by meaning, not by the old names. weight becomes costPercent. The doubly assigned short becomes baseCooldown and cooldown. durability becomes requiredLevel. The pairs become inflictChance2..5 and inflictTicks2..5. value becomes cooldownElapsed. calcDamage becomes getManaCost. playerSkills.getWindow becomes getEquipment. EquipManager.lastType becomes lastUsedItemId. The Talent fields read as regen and stat bonuses get matching names. StatusEffect gets the same inflictChance/inflictTicks names so the two sides match. I could have added comments or wrapper accessors over the old names instead, but then the wrong names would still be what everyone types.

The hard part is that Equipment already has a field called cooldown, and it sits in the slot that becomes inflictTicks3. If I reuse the name cooldown for the old baseDefense while some caller still reads the old cooldown, the build still compiles and the code quietly reads the wrong value. So I need to rename the old cooldown to inflictTicks3 first, check every reference to it, and only then rename baseDefense to cooldown. Equipment.copy also has to carry every renamed field, or copies will lose the cooldown state.

The save and load paths have to stay byte-for-byte compatible. The counters array still writes EquipManager's value at the same position. Each saved skill still writes type and level as bytes and then two shorts, now cooldownElapsed and cooldown, in the same order as value and baseDefense were. Loading reads them back in that order. The read sequence for the skill table keeps the same widths and order, so existing data files still load. Other places that use these names, such as the Actor key handling that checks hpBonus and mpBonus on the last used item, the regen ticks and the attribute calculations, need the same renames. Any remaining callers across the project still need a full search.

A test should load the skill table and check that every renamed field holds the value the old field held. It should save a game with skills partway through a cooldown, then reload it and compare bytes with a save from the current build. It should also check that a copied skill keeps its cooldown, cooldownElapsed and inflict values, and that the mana cost computed by getManaCost is the same number as before.